The extended-properties document interface, PropertiesDocument, is built on a set of internal, opaquely named schema classes. That keeps it out of step with the XMLBeans type system that the served POI jars actually use. Callers cannot treat it as an ordinary XMLBeans document, and its schema handle does not come from XMLBeans' own lookup. It should behave as a standard XMLBeans XmlObject document type, and its schema type should resolve in the served type system.

Right now PropertiesDocument extends m_2. Its SCHEMA is a c_2 obtained by calling j_2.s with its own class loader and the system name, then .a("propertiesee84doctype"). The Factory creates instances through j_2.q().b and parses through j_2.q().c. These names are unclear, and they do not line up with XMLBeans. An object parsed elsewhere with XMLBeans therefore cannot be matched against this interface's SCHEMA, and the interface is not an XmlObject. The sibling interfaces a_2, CTChartSpace and PropertiesType are moving to real XMLBeans types, so this one has to follow or the family stays split.

I'm mapping each piece onto its XMLBeans counterpart. The interface will extend XmlObject. SCHEMA becomes a SchemaType looked up with XmlBeans.typeSystemForClassLoader under the same system name and resolveHandle with the same handle string. It is still resolved once, at interface initialization, through the interface's own class loader. The factory will go through XmlBeans.getContextTypeLoader(), with newInstance and parse. The real parse declares XmlException and IOException, so Factory.parse has to declare them too. I'd rather propagate them than wrap them, because XMLBeans callers expect those checked types. Any caller of parse probably needs a look so it handles or rethrows them. Both factory methods keep their casts. A result of another type still fails with ClassCastException, and the Javadoc says so.

A test should parse a small Properties document with the context type loader against PropertiesDocument.SCHEMA. It should assert that the result's schemaType() is that same SCHEMA, and that a Company element in the extended-properties namespace can be selected from it.